The data-binding classes link each included layout's binding back to its parent by writing directly to an unclear single-letter field, `l`. Nobody can tell what that assignment means. Wanted: the parent link for includes is established through a clearly named, readable operation, consistently across all binding classes.

In FragmentCabinetDetailBinding's constructor, each of the three includes (headerBinding, footerBinding, statsBinding) is null-checked. When it is non-null, the code sets its `l` field to `this`, and the comment says only that the binding is stored "in its field l". Nothing shows that `l` is the containing-binding reference. The same pattern repeats in the other binding classes: FragmentMylistGamesBinding, LayoutGameCabinetHeaderBinding, SortOptionsBinding, FragmentMoreBinding and the Impl classes. Those classes also use terse calls like `a()` and `e()` where `mapBindings`, `executeBindings` and `invalidateAll` are meant.

I'll replace each field write with `setContainedBinding(include)` on ViewDataBinding. That states the intent and leaves the parent bookkeeping to the base class instead of poking a field. Renaming `l` alone would still leave a raw field write scattered across every class. The null checks stay, because a missing include must not be linked. The non-include actionButton still needs no link. I'll reword the comment to say "containing binding". A test should check that, after construction, each non-null include reports this binding as its container, and that a null include causes no failure.